In LiveCountdownTimer's tick handler, the local holding the adapter's context is called `context2`. The suffix suggests a second context exists where there is only one, which makes the timer text code harder to read. It should carry a plain name, and the timer label's behaviour must stay exactly as it is.

Each tick formats the remaining milliseconds into an hours:minutes:seconds string using Locale.US. It then fetches the context from liveSessionAdapter and sets tvTimer to the start_in_text string, a space, and the time. If the context is null, the concatenation yields the literal "null" before the time. This is a naming-only cleanup, in line with the neighbouring files where unclear locals and parameters are getting descriptive names. So I only rename `context2` to `context`.

I keep the null check and the string concatenation as they are. Changing how a null context renders would be a behaviour change outside this task, and the null case still produces the same output. Nothing else in the method touches the variable. The `context` name doesn't clash with anything in the method, but I'll confirm the class has no field named `context` that the local would shadow. No new test is needed. An existing test of the formatted label, for example that a value under one hour renders with a leading "00:", should still pass unchanged.